On a reminder's detail screen, tapping a link in its description that points to the campaign framework's production page should load that page inside the app. The description should give way to a loading spinner, and no external browser should open. Only a test is wanted now, to lock this behaviour in.

The only thing I'm adding is a test in HomeScreenJobsTest. The home screen pauses and resumes so the reminder card appears. Tapping R.id.php_card opens the detail activity, and the test grabs the WebView under R.id.php_detail_long_description_webview. Next I clear any activities already started, so the later check only sees what the link tap itself launches. The code the test exercises is the WebViewClient on that description view, and I'm assuming its handling of framework links is already in place. The test asserts three things: shouldOverrideUrlLoading returns true for a ContentCampaignFramework URL carrying campaign and mrn parameters, no next activity is started, and the WebView's visibility becomes View.GONE.

Checking the return value and the visibility, instead of loading a real page, keeps the test under Robolectric's shadows. Ruling out a started activity matters because opening a browser would be the obvious way to handle an external link. I'm leaving out a spinner-visibility assertion because I don't want to guess the spinner's view id.